When a hot-fix patch takes over the KnbContainerAdapter constructor, it always gets debugEnabled as false, whatever the caller passed. The patched constructor should receive the real debugEnabled value, so patched builds honour the caller's debug setting.

The constructor packs its arguments into the os array and hands it to PatchProxy.isSupport and accessDispatch, so a patch can run its own body with the same inputs. showTitleBarDefault is encoded properly as a byte 1 or 0. The first slot, meant for debugEnabled, is hard-coded to (byte) 0. Any patch that covers this constructor therefore always sees debug as off, and the comment notes the normal field setup is skipped in that case. The fix is to encode debugEnabled the same way as showTitleBarDefault, keeping the byte form and the argument order the patch side probably expects.

I keep the byte encoding and don't switch to a Boolean, because the patch side probably unpacks bytes. I also leave the method id 9147741 and the dispatch calls as they are. A test should build the adapter with debugEnabled true and false while a redirect is active. It should check that os[0] is byte 1 for true and byte 0 for false, and that os[1] still follows showTitleBarDefault.